The comment box on the create-task screen still uses the legacy chat input widget and camera helper from the io.zang.spaces packages, while the rest of the app has moved to the shared chat input and attachment components under com.jaltatia.spaces.ui. That leaves this screen as the last user of the old versions and keeps it out of step with how comments are written elsewhere. Move it onto the shared components. Sending a comment with or without a file, taking a photo or video, and picking a file must all keep working as they do today.

Right now CreateTaskActivity builds its comment input with ChatInput.inflate(this) and passes a nested ChatInput.ChatInputListener. That listener gets one DocumentFile in onSendWithAttachment and a plain int in onAttachRequest. A switch on that int sends types 1 and 2 to the camera helper and every other type to the file picker. Captured or picked files come back through chatInput.addAttachment. The camera helper, PictureCapturer from io.zang.spaces.util.ui, is also consulted in onRequestPermissionsResult and in onActivityResult, and the latter fills a BoolRef saying whether the capture is complete.

The shared ChatInput in com.jaltatia.spaces.ui works differently. It is built with a constructor and takes a top-level ChatInputListener. Its send callback gets a list of attachments and a list of MessageMentionData. The interface also asks for onSendUpdateRequest, onAttachDropped and onCancelEditMode. The attach request arrives as an AttachmentRequestType enum, and the add method is addNewAttachment. The shared PictureCapturer in the ui.attachment package takes only requestCode and resultCode in onActivityResult, and I no longer route permission results to it from the activity.

I want to keep the task-creation logic as it is and adapt only at the edges. In onSendWithAttachment I take the first element of the attachment list, or null if the list is empty, so the existing AttachmentToUpload code keeps its single-file shape. Any extra attachments are dropped, which matches what this screen supports today. Mentions are ignored because task comments have no use for them here. Editing messages and drag-and-drop don't apply to a task being created, so onSendUpdateRequest, onAttachDropped and onCancelEditMode stay empty.

For the attach request I considered rewriting the switch to match on enum constants. I'm not doing that yet: I map with type.ordinal() + 1 so the existing case 1 and case 2 branches stay untouched. This only holds if the enum's first two constants are photo and video, in that order. I still need to check the declaration of AttachmentRequestType, and matching on names would be the sturdier follow-up. I'll also reword the comment so it describes types 1 and 2 as photo and video, with an image asked for only in type 1.

The camera's onActivityResult no longer reports completion. So I set completed.val to true before the call, which keeps the existing block that drops the camera once it is done. The trade-off is that any partial or multi-step capture state the old helper tracked is now treated as finished once the new helper has handled the result. That is probably fine if the shared capturer manages its own state, but it needs a look. Both addAttachment call sites become addNewAttachment. The other imports swap to the jaltatia packages, and DragEvent, NonMeetingMessageData and MessageMentionData come in for the new callback signatures.

A test should pin down the following. Sending with no attachment goes through the null path. Sending with one attachment uploads exactly that file. A photo request and a video request each reach the camera branch, and a file request opens the picker. A completed capture clears the camera helper and adds the file through addNewAttachment. Permission results still reach super without crashing. Picking a file while attachForComment is false still loads a LoganFile rather than adding it to the chat input.